The tag-people selection screen binding does not hand the views with ids btn_done, iv_clear_search and ll_selected_people to its base binding. Code that uses the binding to reach the done button, the clear-search icon or the selected-people row cannot get them. The binding should find and pass these three views, so the screen can wire them up without looking them up by hand.

Right now TagPeopleBinding2 maps nine ids into slots 1 to 9 of sViewsWithIds and reserves slot 0 for the root. It asks mapBindings for an array of 10, and the private constructor passes those entries on to the NewSelectPartnerLayoutBinding constructor. The base binding probably now takes three more view parameters: a CustomFittrTextView for the done button, an ImageView for the clear-search icon, and a LinearLayout for the selected-people container. That would explain why the constructor chain has to grow. Other bindings in the project are being extended the same way, for example FeedItemBinding and CreatePostBinding2, so I follow that pattern. The new ids go in the next free slots, 10, 11 and 12, and the array size goes from 10 to 13. I could renumber the existing slots, but that gains nothing and risks moving indices the constructor already depends on.

The size passed to mapBindings must be one more than the highest slot. If it stays at 10, indexing bindings[10] to [12] fails at inflate time. The comment about 10 slots holding the root plus nine ids also goes stale, so it needs a look. Each cast has to match the real view type in the layout, or a ClassCastException follows. The three new arguments must also line up with the order of the base constructor's parameters, which I still need to check. A test should inflate the layout and confirm the new fields are non-null and of the expected types.